The feedback screen's view model no longer lines up with the shared utility layer it depends on. The helpers it calls for checking the photo list, reading the app version, network type and OS version, and publishing results to its LiveData have been renamed or replaced elsewhere, and sibling classes (user agent, web settings, notice view model, user manager) are moving to the new names. This module should build against the current utilities again. Feedback submission, photo upload and category loading must keep sending the same parameters and publishing the same results, loading and error states as before.

Today ProfileFeedbackViewModel relies on two extension helpers from the mogosdk ext package, isEmptyList and update, plus the short accessors on the device and package helpers: NetworkUtil.networkType, PackageChecker.versionName and versionCode, and DeviceInfo.getOsVersion. The shared layer has moved on. The other classes being touched at the same time call getVersionName, getVersionCode, getNetworkType and getSystemVersion, and they publish through LiveDataUtils.setValueSafely instead of extension setters like emit, setLiveValue or update. This file has to follow or it stops compiling.

For the photo check I am switching to isNullOrEmptyList. The comment above the branch says null and empty lists both send an empty feedback_imgs value. The following photos!! already assumes the guard handles null, so the new name fits that contract more honestly. I need to confirm it really returns true for null, otherwise the !! could throw. The joined form stays a comma join, so "a.jpg" and "b.jpg" still become "a.jpg,b.jpg".

For the device fields, I am only changing which accessor is called. The formatting stays as it is: manufacturer and model joined with a hyphen, version name and code joined with a hyphen, and an "Android " prefix on the system version. I am assuming getSystemVersion returns the same OS version string getOsVersion did, and that getNetworkType gives a value whose toString matches what the server already receives. Both are worth a quick look at the helpers.

For publishing, I could write a small local update extension to keep the call sites unchanged. The sibling files are converging on LiveDataUtils.setValueSafely, though, and one convention is easier to maintain than a private shim per module. "Safely" probably means it copes with being called off the main thread, which matters because these callbacks come from network and OSS upload code. I should check whether it sets synchronously or posts, since a post could reorder the loading flag against the result. On the upload path, onStart raises loadingLiveData and onError clears it. Success still leaves the flag alone, and I am not changing that. In onSuccess the URL mapping stays as it is: each returned string goes through URL(url).file, and a null list becomes an empty list. A null response body on commit still publishes success with an empty string.

Beyond this file, the same renames run through the user agent builder, the web settings user agent string, the notice view model and UserManager, all part of the same sweep. Any remaining callers of the old names elsewhere in the project will also need updating before the build is clean. I am also dropping the two now-unused ext imports.

A test should cover the request parameters and the published states. feedback_imgs should be empty for both a null and an empty list and comma-joined for two photos. phone_model, app_version and phone_system should keep their hyphen and prefix formats. A null commit body should give a success Resource holding an empty string, and an upload failure should publish an error and set loading back to false. The category request should publish loading, then success or an error carrying the exception's message and code.